The register-travel-card screen no longer compiles against the shared list-item model. ListSmallItem's constructor has moved to a left/right naming scheme for icons and titles, and this screen still uses the old names. The replacement-guarantee terms row must keep the same icon, title, arrow and navigation.

RegisterTravelCardViewModel builds lossGuaranteeTermsAndConditionsItem as a ListSmallItemViewModel wrapping a ListSmallItem. It passes startIconResId for the purchase-history icon, title for the terms-of-use string, and endIconResId for the arrow. The other view models being migrated in this pass show ListSmallItem now takes leftIcon, leftTitle, rightIcon and similar left/right parameters. The old names probably no longer exist, so this call site breaks.

The fix is a straight rename: startIconResId becomes leftIcon, title becomes leftTitle, endIconResId becomes rightIcon. The drawables, the string resource, the positional first argument and the onClick that navigates to NavigateToReplacementGuaranteeTermsAndConditions all stay as they are. I won't add tints or subtitles, because none are set today. A check should confirm the row still shows the icon on the left, the title, and the arrow on the right, and that tapping it still sends the navigation command.